The ruler fragment has a couple of readability problems. The method that adds the green pick stores its bitmap in a variable named as if it were the red pick. The canvas-clearing call also passes a bare literal zero where a transparent colour is meant. Neither problem changes behaviour, but both mislead anyone who reads or edits the pick-drawing code. The naming should match what the code actually does.

In addGreenPick, the bitmap decoded from R.drawable.green_pick is held in a local called redPickBitmap. That name is then used to set the image, compute pickWidth from the aspect ratio, and size the LayoutParams. The logic is right, but anyone comparing it with the red-pick code could easily think the wrong drawable is in use, or copy the wrong line. I'm renaming the local to greenPickBitmap everywhere it appears in that method. It is purely local, so nothing outside the method has to change. The positioning math stays as it is: the centred x, the y at -viewHeight * 0.45, and the width scaling.

In clearCanvas, drawColor(0, PorterDuff.Mode.CLEAR) relies on 0 meaning fully transparent ARGB. Color.TRANSPARENT has the same value, so the result is identical and the intent is now visible. This needs Color imported in the file, which I still have to check. Since behaviour doesn't change, there is nothing new for a test to pin down. I'll check that the file compiles and that the green pick still appears centred and correctly scaled.